The notification list and the conversation view each decide on their own whether two items fall on the same local day. The two copies disagree for timestamps before the epoch. The day headers and the "today" label should follow one shared definition in both screens.

NotificationAdapter has a private top-level localDay that adds the default time zone's offset and uses Math.floorDiv by DateUtils.DAY_IN_MILLIS. MessageAdapter has a companion localDay that does the same thing with plain `/`. Plain division truncates toward zero, so the two differ whenever the offset-adjusted value is negative. That can happen in NotificationAdapter's fallback to 0 for a missing timestamp when the zone is west of UTC: floorDiv gives day -1, truncation gives day 0. I want a single copy, and NotificationUtils is a natural shared home. I keep the floorDiv form because it rounds down consistently on both sides of zero. I mark it @JvmStatic like its neighbours.

Both adapters then call NotificationUtils.localDay, and their now-unused TimeZone imports go, along with DateUtils in MessageAdapter. A test should fix the default TimeZone and check three things: a negative adjusted value maps to the lower day, the two sides of local midnight fall on different days, and a zone offset moves a UTC instant onto the expected local day.